The channel action classes and related callbacks are typed against an unclear zero-argument function interface, `za.a_2`, instead of Kotlin's standard no-argument function type. This makes them awkward to call and hard to read. They should use the standard type throughout the project so callers can pass ordinary lambdas.

Right now EpgAction extends i_2 and implements `za.a_2`. It stores `$onDismiss` as `a_2<Unit>` and takes it that way in its constructor. The channel and activity go to EpgCore along with all three callbacks. The same pattern repeats in RenameAction, MoveCategoryAction, ChangeNumberAction, SourceListAction and DismissCallbackAction. It also appears in the local CancelCallback, SelectAction and EditAction classes inside CategoryPresets.openCategory, and in TvSeriesCategory's loadingFinished parameter. I am replacing `za.a_2` with `kotlin.jvm.functions.Function0` everywhere, both in the implements clause and in field and parameter types. Doing it piecemeal is worse, because mixed types would force adapters wherever one action hands its onDismiss to another or to a Core class.

The `za.l_2` one-argument callbacks stay as they are for now, to keep the change narrow. Every caller that builds these actions, and each Core receiving them, needs a look so the types line up. That includes CategoryRow's constructor, since TvSeriesCategory passes loadingFinished to super. A test should check that a plain Kotlin lambda passed as onDismiss is invoked and that invoke still returns Unit.INSTANCE.